Across the app, many adapters, activities and fragments cast results to View when the call already returns a View, or cast list items to the type the list already holds. These casts are noise and raise lint warnings. Remove them without changing behaviour.

In the select-school adapter's getView, the ViewHolder fills blank_view and line_bottom with convertView.findViewById(...) and casts each result to View. findViewById already returns View, so those two casts do nothing. The casts to RelativeLayout and TextView on the other fields are real narrowing and must stay. The same pattern shows up in other adapters, in TabPageIndicator2, TabPageViewRadius and SpotQuestionDetailActivity, and in PlayerFragment's inflater.inflate result. In FindFriendFragment, the casts to WhoAddItem and RankListItem are also not needed if the list getters already return those element types. That is probably why the RankListItem import can go, though I should check it has no other use in that file.

I am only deleting casts that cannot change types or behaviour, so I keep the cleanup mechanical and make no wider refactor. One thing matters here: a redundant cast never throws, so removing it cannot change runtime behaviour. The real check is that everything still compiles and that the generic getters are typed as I assume. No new test is needed beyond the build passing and the existing screens still rendering.